After the classmate circle screen is recreated, for example on rotation or process restore, the activity's `fragment` field points to a new fragment that was never attached. The field should refer to the fragment actually showing in the container, so calls through it reach the live one.

Right now `fragment` is always assigned a fresh `SchoolCircleFragment.newInstance(true)`. It is only added to `R.id.container` when `findFragmentById` finds nothing there. On recreation the fragment manager restores the old fragment into the container. So the check skips the add, yet `fragment` still holds the unattached new instance. Anything in the activity that uses `fragment` afterwards probably talks to a detached fragment with no view. It should reach the restored one.

I plan to look up the container first and cast the result to `SchoolCircleFragment`. I only create and add a new instance when that lookup returns null. This keeps the existing guard against double-adding and removes the throwaway instance. The cast assumes nothing else is ever placed in `R.id.container`; that still needs a check. A test should recreate the activity and confirm that `fragment` is the same instance the fragment manager reports for the container, and that only one fragment is present.